On back release, the file picker's key listener starts its navigate-up coroutine through the view model's old `dispatchers.dispatcher` field. The view model is moving to a shared coroutine dispatcher provider. This call site should use that provider's main dispatcher so back navigation still compiles and runs on the main thread.

When the back key is released in the file picker dialog, StitchKeyListener checks whether the last fragment is a BrowseFragment. It then launches NavigateUpCoroutine in the view model's scope, currently passing `viewModel.dispatchers.dispatcher` as the context. The view model's dispatcher holder is being replaced by a `coroutineDispatcher` object that exposes named dispatchers. So the old field path no longer fits, and this call must point at `coroutineDispatcher.main`. Navigation touches fragments and UI state, so main is the right choice over an IO or default dispatcher. The other arguments and the break that consumes the back release stay as they are.

The change lives mostly elsewhere. FilePickerViewModel needs the new `coroutineDispatcher` property. Any other users of `dispatchers` probably need the same rename, which still needs a look. A test should pin down two things: that back release launches the navigate-up coroutine on the main dispatcher, and that the listener still returns true only for that key.